Fetching shapes updated within a date range loads every shape newer than the start date and then filters in memory. That is slow and memory-hungry on large notes. The end date and result limit should be applied by the database query itself.

Right now the method builds a DBFlow where on NewShapeModel, adds updatedAt greaterThanOrEq(fromDate) when given, and runs queryList() with nothing else. It then walks the list in Java. It stops at the first shape whose getUpdatedAt() is after toDate, or once the list reaches limit. So every row past fromDate is materialized even when only a few are wanted. The early break on toDate is also only correct if rows arrive sorted by updatedAt. Whether the query orders them still needs a look. If it doesn't, in-range shapes that come after a later one are silently dropped.

I'll add updatedAt lessThanOrEq(toDate) and where.limit(limit) to the query, each only when set (toDate non-null, limit > 0), and return queryList() directly. lessThanOrEq keeps the old inclusive end, since a shape updated exactly at toDate was kept before. If no order is set, which rows a limit picks is arbitrary, so ordering is worth checking. Tests should cover interleaved timestamps, the inclusive boundaries at both ends, the limit, and null/zero meaning no bound.